The message actor still drives effects and music through the engine's old effect-player names: playing an effect, playing music, and pausing the music and sound objects. The engine's accessor and members now carry render-state names, so this code no longer matches the engine API and will not build. The wanted outcome is that the actor uses the engine's current names while keeping the exact same behaviour: same positions, same scale and volume, and stopping without releasing.

Today the glyph handler works out an effect position from the actor's left and top bounds, flipping the glyph's X offset when the actor is flipped. It turns the glyph's scale into a float by dividing by 10 and passes this to `getEffectPlayer().playEffect`. The music case uses the same tenths encoding for volume and calls `playMusic`. `stopMusic` and `stopSound` null-check the player's `music` and `sound` fields and call `setPlaying(false)` on them. The engine-side object is being recast as a render state with a capture buffer and a main buffer that are switched active or inactive. Other `GameApi` entry points are being renamed at the same time, such as update notification and event posting. So this is a call-site migration, not a behaviour change. I map `playEffect` to `activate`, `playMusic` to `activateCapture`, `music` to `captureBuffer`, `sound` to `mainBuffer`, and `setPlaying` to `setActive`.

I keep every calculation as it is: the short cast on the offset, the flip sign, and the divide by 10.0f. I also keep the null guards, because either buffer may still be unset when a stop glyph arrives. The doc comment on `stopMusic` has to say "turned off, not released" in buffer terms. Other callers of the old names elsewhere in the project probably need the same treatment. A test should check that an effect glyph and a music glyph reach the render state with unchanged arguments, and that both stop helpers do nothing when their buffer is null.